Recovering a saved ANOVA run from the history dialog puts the groups back into the grid transposed. Each group's values end up spread across a row instead of filling its own column, so recalculating gives a different F. Recovered runs should restore the groups exactly and reproduce the same result.

GroupStore.setData currently treats its argument as a list of columns. For column index c it copies values[r] into cells.get(r).set(c, …), bounded by columnCount and rowCount. The caller that restores history probably passes data shaped as rows, one list per row with one value per column. With the three-by-three groups in the test, the grid comes back transposed, the groups get mixed, and F no longer matches. I will make setData take rows and copy rows.get(row).get(column) into the same cell, and update the javadoc to match. I am not transposing at the caller, because the adapter's own storage, cells, is already row-major, so rows are the natural shape.

I will bound each loop by the real sizes, rows.size() against cells.size() and values.size() against cells.get(row).size(). That way ragged or oversized input can't throw, and cells with no value stay cleared. The other callers of setData still need checking to confirm they pass rows. The test should cover the whole flow. It saves a run, clears the screen, recovers the run from the history dialog and recalculates. It should then assert that F is "27.000" again.